The game's state fields are named in a misleading way. `showHint` actually records a pending undo press, and `ready2` means a start cell has been chosen. Readers of the game, the screen logic and the tests get confused. The names should say what each flag means, with behaviour unchanged.

Right now `onClick` sets `showHint` when the undo button is pressed in state 4 with `progress > 0`. The screen's play step checks it, calls `handleHint()`, and then decrements `progress` and `clickCount`. So nothing about it is a hint; it is an undo request. The field's own comment already says "An undo press waits for the next update." Likewise `ready2` is set true when a touch lands on a board cell. It gates the move from state 2 to 3 in `onClick`, drives the selection indicator, and is cleared on reset and when play starts. I'll rename these to `undoPressed`, `startCellChosen` and `handleUndo()`. A pure rename is enough, and there is no reason to restructure the state machine.

Every reference has to move together: the game class, the game screen's reset, start, play, draw and touch code, and the test assertions on the start-cell flag. The fields are package-visible, so a missed use fails to compile. The existing tests should pass unchanged apart from the names.